A Row or LazyRow given a horizontalArrangement of spacedBy from JS should space its children by that many dp, and it should keep that spacing after other views update. A LazyRow with a clickable modifier, including one with indication turned off, should report a tap to JS as a clickable global event. Without this, JS layouts and tap handling differ from what the app asks for.

The layout tests already check props such as a pager's contentPadding, and they read back what was composed through composed<Pair<PagerState, *>>. No test covers horizontalArrangement on the horizontal containers, or a clickable modifier on a lazy list. I want the mapping to read the spacedBy value (a JS number such as 12.0) and turn it into a SpacedArrangement whose space is that float. That has to work for Row and for LazyRow, which probably go through separate code paths, so I check both.

The test should pin several things. The Row keeps its arrangement after an unrelated Text is created and then has its props changed, so recomposition does not drop it. LazyRow gets 4f from spacedBy 4.0. A clickable modifier given as a "$type" map with indication false still receives touches on the LazyRow view. A down-then-up MotionEvent pair should send exactly one onGlobalEvent carrying a "clickable" entry with an empty map. The lazy container probably needs the modifier chain applied the same way plain layouts do. I still need to look at that wiring.